The quiz event classes have names that say nothing about what they signal. LinkHolder means "an answer changed" and Hidden means "a single quiz's answer was revealed", among others. This makes posters and subscribers hard to read and easy to misuse. The event types should be renamed to describe the events they signal.

In ConnectDotQuizView, updateAnswer and the clear path both post QuizState.LinkHolder(this) after the answer changes. The reveal path posts QuizState.Hidden when autoHide is set. The other quiz views do the same thing. The class names come from their shape and not their meaning: LinkHolder is named for its QuizView field, and Hidden is one of several empty marker classes (Off, Answered, Unmarked, Dismissed) that can only be told apart by type. Because the bus dispatches on class, a name that describes the event is the only documentation a subscriber has.

I am renaming the classes rather than folding them into one event with a kind field. That keeps type-based subscription, and the posting sites and their conditions stay exactly the same. Every poster (ConnectDot, DotToDot, MultipleChoice, Checkbox, ShortAnswer, Choice, OpenAnswer, TrueFalse) and every @Subscribe signature, such as QuizSubmitBar and ExerciseActivity, has to move together. Otherwise the build breaks on the removed class names. The build catches stale references, but a test should still confirm that subscribers receive AnswerChange and QuizAnswerReveal.